The ringtone list adapter is hard to read. In the binding method the holder parameter is called `clickTarget`. The music branch keeps two names for the same holder. Exception variables are named `e1` and `e1x`, the downloaded-file check uses `file1`, and the playback helpers take a `String str`. The view lookups in `onCreateViewHolder` also carry casts that add nothing. I'd like the adapter tidied so each name says what it holds and the noise is gone. This should make later fixes easier to review. Nothing the user sees should change.

`onBindViewHolder` takes a `RecyclerView.ViewHolder` named `clickTarget` and casts it to `CardHolder`, `MusicHolder` or `VideoViewHolder`, depending on the adapter's `viewType`. Nothing in the method uses it as a click target, so the name misleads. The music branch is worse. It casts into `musicHolder`, then copies that into `musicViewHolder`. After that it uses `musicViewHolder` for the text and thumbnail, but passes `musicHolder` to `MusicClickListener`. A reader has to check that the two are the same reference before trusting that the listener sees the views being populated. They are the same, since one is a plain copy of the other. I'll keep only `musicHolder` and use it everywhere, including the `MusicClickListener` constructor calls. That call site already uses that name, so it stays as it is.

The other renames follow the same idea. `clickTarget` becomes `holder`. The catch variables `e1` and `e1x` become plain `e`. Each catch block is its own scope, and in the music branch there is no outer `e` in scope at that point. The only other `e` is inside the nested retriever try, which has already closed. The suffixes are unclear and protect against nothing. In the video branch, `file1` is the path under `SplashScreen.cloudSongsDir` whose existence marks a row as downloaded. `localFile` says that better, and it must also be renamed where it goes into `ItemClickListener2`. In `startPlayback` and `restartPlayback`, the `str` parameter is a path that goes into `Uri.parse`, so `path` it is. Their doc comments describe the differing exception handling and stay accurate, because nothing about that handling changes.

In `onCreateViewHolder`, every `findViewById` result is cast explicitly to `ImageView`, `TextView`, `CardView` or `LinearLayout`. When `findViewById` is the generic form, the target type is inferred from the field or local it is assigned to, so these casts are dead weight. I need to confirm the compile SDK is high enough to provide the generic signature. If it isn't, dropping the casts breaks the build, and that is the main risk of this step. The unused `imageView` local for `download_imag` is out of scope here, so I'll leave it alone and just drop its cast too.

I'm deliberately not restructuring anything else. The switch on `viewType`, the repeated `items.get(position)` casts and the empty catch in `startPlayback` are all tempting to touch. Each of those would be a behaviour change, and this pass is meant to be behaviour-neutral so it can be reviewed by reading names alone. Mixing a logic change into a rename makes the real change easy to miss. Other classes that talk to this adapter get the same naming cleanup in parallel, for example the `AudioItem` constructor's second parameter becoming `title` and `AnimationCallback` using `adapter`. Public field names on the adapter (`items`, `player`, `selectedPosition`, `context`) are not renamed, so those callers still compile without edits.

The edge cases to watch are all about compilation and identity. Each holder reference must still point at the same object. The duration and size formatting must still write into the same views. The completion listener must still be installed on `player` only when `player` is non-null. Renamed parameters must be updated at every use inside the method, and a missed `str` or `file1` would fail to compile rather than misbehave, which is reassuring.

For testing, the useful check is that binding still works the same for each type. With a video item whose title exists under `cloudSongsDir`, the size and duration views should be visible, and otherwise the download container should be. A music item should get its duration text, size label and thumbnail resource, and clicking its thumbnail or card should reach a `MusicClickListener` built from that same holder. A clean build against the project's compile SDK pins down the cast removal.